A log event records its level, thread, time and sequence number, but not the session it was logged for. Events of different operation sessions cannot be told apart. The log service needs each event tied to its session so a client can fetch one operation's events.

Today LogEvent holds a level, a thread id, a creation time and a sequence number drawn from a shared counter, so events are ordered globally. Nothing on the event says which session produced it. The new Log service's getNextEvents takes a session handle, an operation id, a level, the last sequence number seen and a maximum. To pick out one session's events, the event itself has to carry its session.

Unlike threadId and time, the session cannot be captured in a field initializer, because a thread does not imply a session. So I am adding a plain mutable SessionHandle field with a getter and a setter. It is null until someone sets it, and I will document that null value in the getter. Whoever records an event for an operation session probably needs to set it, and that still needs a look. A test should check that the value defaults to null and that a set value reads back unchanged.